The shopping cart screen starts the QR code payment flow and handles its result using a bare number as the request code. This is hard to read and can silently collide with other request codes. The QR code flow should use a named request code, like the other flows.

In CarrinhoComprasRefactorActivity, the intent that carries VENDA, TRANSACAO and EXTRA_OPERADORA_QR_CODE is launched with startActivityForResult using the literal 18. In onActivityResult, the branch for 18 adds the returned TRANSACAO through AdicionarTransacaoCartao1 when resultCode is RESULT_OK. Every other branch next to it, such as REQUEST_FLUXO_RESGATE_CASHBACK, uses a constant from Constantes. The literal hides what the branch is for, and nothing stops another flow from reusing 18.

I'll use Constantes.REQUEST_FLUXO_QRCODE at both the launch and the result branch. The two must match, or the result will never reach that branch. Since nothing else changes, the constant probably already exists in Constantes. I still need to check that it exists and that its value doesn't clash with any other request code handled in this when. A test should confirm that a RESULT_OK result for the QR code request adds the transaction, and that any other result code goes to the else path.